In the Config class, two of the private loader methods called from the main load routine have names that say nothing about what they load: loadPlayer1 and loadWorld12b. Anyone maintaining the configuration has to open each one to find out which keys it handles. They should be renamed so the call site itself says which settings each step loads, with no change to behaviour.

The load routine calls a series of loader methods and then saves the config. Most carry plain names like loadTeleport or loadMisc. Two do not. loadPlayer1 reads the Heal settings, such as Heal.RemoveNegativeEffects. Its field group also holds maxHp and PlayTimeFromStats, so it probably reads those too. loadWorld12b reads Scan.SoftCap and the GroundClean.WhiteList. The suffixes "1" and "12b" mean nothing, and "Player" and "World" are too broad to show which keys live where. I'll rename them to loadHealMaxHpAndPlayTime and loadScanSoftCapAndGroundClean, after the settings groups they actually handle.

I'm keeping the methods separate rather than merging them into loadMisc or splitting them further. The goal is readability, not restructuring. Both methods are private, so the only thing to update is the call inside the load routine, and the call order stays the same. The method bodies, config keys, comments and defaults also stay untouched, which means the generated config file should come out the same. No new test is needed. The check is that the project compiles and that a fresh config still shows the same Heal, Scan.SoftCap and GroundClean entries with the same defaults.